Several payment tests repeat the same steps to pay by card on the payment screen. Each one fills the holder name, card number, expiry and CVV, then taps the card-pay button. That setup should be shared and kept in one place, so the copies cannot drift apart.

In this test, the card-payment step builds MakePaymentAlternatePaymentActivityKt and looks up compactCardInput as a CompactCreditCardInput. It sets edtCardHolderName to "Asha", enters 4111111111111111, 12/40 and 123, and clicks btnMakeCreditDebitCardPayment. The marketplace test and the pro-purchase test carry the same block almost word for word. The pro-purchase version casts the holder name field to EditText instead of TextView. I'm moving the block into LocalServers as a static payByCard(Activity), since that class already holds the shared screen helpers. It casts to TextView so it works on either screen, and LocalServers needs an import of the app's R for the view ids.

Here I replace the six lines with one call. The idle wait and the assertions on the add and edit highlight-payment requests stay as they are. The test behaviour should not change: the same field values, the same click, and the same failed-payment requests to the server afterwards. Afterwards I should still check whether other tests repeat the same steps.